When a finger lingers near an existing ripple, new drops should be held back only briefly, measured in real elapsed time. Today the hold-back timer advances only on some frames, so drop spawning feels inconsistent. It should track actual frame time every frame.

In PlaywaterRipple, passTime advances only inside the early-return branch. That branch fires when the touch point (px, py) lies within sDropInterval of a drop's orgX/orgY on both axes and passTime is still under 0.06. So the timer counts only frames where a drop was just suppressed. Frames where the touch is elsewhere, or where the loop moves on to other drops, add nothing. The 0.06 threshold therefore measures "number of suppressed frames times delta" rather than time since the last drop, and behaves differently depending on touch movement and frame rate.

The fix is to add Gdx.graphics.getDeltaTime() once at the top of PlaywaterRipple, before the per-drop loop, and drop the increment from the branch. It then advances exactly once per call, regardless of which path returns. Where passTime is reset when a drop is actually created probably needs a look, so the window restarts correctly. A test should pin down that a stationary touch near a drop yields a new drop only after roughly 0.06 seconds of accumulated delta, independent of how many frames that spans.